Boots enchanted with Heroic Grounding do not wear down properly on hard landings. A landing currently overwrites the boots' damage with a fixed value of 2, 4 or 6, depending on enchantment level. Because of this, repeated landings never build up wear: a pair of level 1 boots stays at 2 damage no matter how many times the player lands. Each hard landing should instead add that amount to the damage the boots already have, so they wear out over time like any other gear. With level 1 boots, two landings in a row should leave 4 damage.

In the landing procedure, each Heroic Grounding branch fires the same way for level 1, level 2 and level 3 or higher. It spawns its effects and then calls m_41721_ on the feet stack with a literal 2, 4 or 6. That method sets the damage value outright instead of adding to it. The first landing looks correct, but every later landing writes the same number back. The boots never break, and any damage they took from other sources is reset down to that number, which is also a bug.

The fix is to read the current damage with m_41773_ and pass the current damage plus the increment to m_41721_. I'll keep the same expression style the file already uses, the instanceof LivingEntity ternary that falls back to ItemStack.f_41583_, and evaluate it again for the read. That keeps each branch self-contained and consistent with the code around it. Another option would be the stack's hurt-and-break style method, which honours Unbreaking and handles breaking the item. But that needs the entity and a callback, and it changes behaviour beyond what is asked here, so I'll stick with the direct set. For a non-living entity the expression resolves to the empty stack, and setting damage on it should do nothing, the same as today. Nothing here caps the damage at the item's maximum. Whether an over-damaged stack breaks is left to whatever checks it later, and that probably deserves a look afterwards.

The existing parameterized landing test still expects a single landing to produce 2, 4 or 6, which remains true when the boots start undamaged. A new test should equip level 1 boots, drop twice with ticks in between so the stun clears, and assert that the damage is 4. That pins down the accumulation.